The cloud HTTP helpers misbehave on failed requests. Reading a response crashes when the server sends an error code with no error body, and a download that gets a non-OK response code is reported as successful. Both cases should be reported as failures so callers can react correctly.

In the response-reading helper, when the connection does not succeed, the code logs the response message and switches to conn.getErrorStream(). That stream may be null when the server sends no error body. The code then wraps it in an InputStreamReader, which throws a NullPointerException. I'll check for a null stream right after it is chosen and return an empty string. That fits how the method already builds its result, which is a plain string made by joining lines with no separator. Callers probably already treat an empty result as nothing useful. It is less disruptive than throwing or returning null, which every caller would need to check for.

In the download helper, a response code other than HTTP_OK is logged as "download rsp code:" and then returns true. Callers therefore believe the file arrived when nothing was written. The fix is to return false there. I should confirm that callers act on a false result, for example by retrying or cleaning up. A test should cover a non-200 download returning false, and an error response with no body returning an empty string instead of throwing.